The room reservation screen has confusing local names in its order submission and touch handling. The product of stay length and room count is held in a variable called `time` and sent as the "quantity" field. The parsed stay length carries a misspelled name. The touch-outside-EditText check copies its location array into a second, redundant variable. The code should read clearly and behave exactly as it does now.

When an order is submitted, the code reads tvRoomTime and tvRoomNums, parses both with Integer.parseInt, multiplies them, and turns the product into a string stored in `time`. That string goes into the "quantity" body parameter. The name is misleading because the value is a quantity, not a time, and `tv_roo_time_int` is plainly a typo. I will rename these to `tv_room_time_int` and `quantity` so the variable matches the parameter it fills. The arithmetic, the string conversion and the other body parameters stay the same. Non-numeric text in either view still makes parseInt throw, as it does today. This cleanup does not change that.

In the helper that decides whether a touch falls outside an EditText, `leftTop` is created and then assigned to `location`, which is the same array. I will drop `location` and pass `leftTop` directly to getLocationInWindow. The bounds comparisons stay untouched, so the strict `>` and `<` checks against left, right, top and bottom behave as before. Other activities are getting similar cleanup of redundant casts, which fits this pass. A test should confirm that the request still sends "quantity" equal to the product, for example 2 and 3 giving "6". It should also confirm that touches on an EditText's edge still count as outside.